The ADTS stream player is hard to read. Its local and public names do not say what they hold. The instance counter is called "instance". The connection helper carries an unexplained "2" suffix. The best-header candidate is "mostWeight", the loop element is "weight", the channel mask is "cc", the needed-frame limit is "validFilesCount", and a frame buffer is "buffer3". A comment also names the wrong enum, and a catch block has a call whose result is discarded. I want clear, accurate names and comments, and no change in how streams are opened, detected or decoded.

Today `AdtsStreamPlayer` opens the URL through a public static helper called `openConnection2`. It wraps the result in a `PushbackInputStream` and scans up to 100 times for ADTS sync words. For each header it reads, it checks the AudioTrack minimum buffer for that format and rejects anything outside 100..10000000 bytes. It then tallies how often each profile, channel count and sample rate combination has been seen. A third sighting confirms a header at once. Otherwise the most frequently seen one wins. After that it builds a `Decoder` and requires two consecutive valid frames before it sets up output parameters. The logic is sound. The names are what get in the way.

The candidate that eventually becomes `header` is called `mostWeight`, and the header pulled from each vector entry is called `weight`. That is misleading, because the weight is the `Integer` half of the pair and not the header. I'll call them `bestHeader` and `seen`. The same fix applies to `cc`, which appears twice and holds an `AudioFormat` channel mask. It becomes `channelMask`. `validFilesCount` has nothing to do with files. It is the number of frames the warm-up loop needs, so `neededFrames` fits. `buffer3` is simply the frame returned by `readFrame`, so it becomes `frame`. The comment about the sample-rate search says "SampleRate", but the loop walks `SampleFrequency.values()`, so I'll correct it to name that enum.

Two names are public, which makes them more than cosmetic. The static counter `instance` reads like a singleton reference. In fact it counts constructed players and is never decremented, as its doc comment says, so `instanceCount` states that directly. `openConnection2` suggests an older `openConnection` that no longer exists in this class, and the plain name is clearer. I considered leaving deprecated aliases for both. That only keeps the confusing names alive, though. Renaming and fixing every reference is cleaner. Other classes probably call `openConnection2` or read `instance`, so I still need to search the project and update those sites. I also need to check that nothing else, such as the `StreamPlayer` interface, already declares an `openConnection` that could clash or change meaning.

In the catch around `Decoder` construction there is a bare `t.getMessage()` whose result goes nowhere. It does nothing beyond the `printStackTrace` before it, so I'll drop it. The following lines that null out `decoder` and `header` stay as they are, so failure handling is unchanged.

I'm deliberately leaving every comparison and bound alone. That covers the 100 sync attempts, the header-buffer range, `headerFoundCount`, the 12-entry frequency search, `timeout -= 6`, the 10-byte output threshold and the 101..10485759 buffer window. The comparison chain inside the tally loop also stays, including the odd `(seen==null?0:1)-1` fallback. Reworking it would change behaviour, and this is meant to be a naming pass only. While I'm in nearby classes, the same kind of cleanup fits `PcmStreamPlayer`'s equalizer locals and the header-formatting locals in the async task.

Because nothing is supposed to behave differently, tests should pin down the existing behaviour. Constructing players should increase `instanceCount` by one each time. The header search should still confirm a header on its third matching sighting, and it should fall back to the most frequent one when none reaches that count. Setup should still require two consecutive valid frames, with any error resetting the count. For `openConnection`, a test with an icy-metaint server should show metadata still being stripped and titles still reaching the listener. Beyond that, the main check is that the project compiles with no references left to the old names.